The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. With the current support library these casts are redundant and the IDE flags each one. We want them cleaned up across the app so the code reads cleanly and lint noise drops.

In OurServcesActivity, `onCreate` looks up the toolbar and the `grid_view_travel` GridView, and each lookup has a cast. `findViewById` is generic in current SDK and AppCompat versions, so the cast adds nothing. The declared type already drives inference. The same pattern shows up in ExhibitionActivity, HomeScreen (toolbar, drawer, nav view, grid, image, and the drawer lookups in `onBackPressed` and the navigation handler), ImageViewsAct, VideoGallery, PhotoGalleryItem and the certification screen. I'll sweep all of them together rather than fix only the file I'm in. Any remaining ones in other files should also go.

Inference only works when there is a typed target. Here every call assigns to a declared local or a field, so dropping the cast is fine. A call passed straight into an overloaded method, or chained, would still need one. I'm leaving those alone, along with the untyped `findViewById(R.id.back_gal).setOnClickListener` call. Behaviour shouldn't change at all, so the only check is that the app compiles and the screens still open. No new test is needed.